Several Robolectric tests that need the QR sign-in service bound each repeat the same few lines. They build QRLoginService and register it with the shadow application for a bind by class. The helper in ShowScreen that serves every one of the program's services already does this, and also answers binds made by one of a service's actions. Tests that need a single service should get that same behaviour by calling a shared helper in ShowScreen. The setup would then live in one place and could not drift between copies.

In ShowScreen, a loop walks the package's services from getPackageInfo with GET_SERVICES and skips any whose name lacks the package prefix. For each one it does the work inline. It creates the service with Robolectric.buildService(...).create(), registers onBind for an explicit class intent, and then, for each action in the service's intent filters, registers a package-scoped action intent too. Five other test classes only need QRLoginService, so they copy the class-intent part of that code by hand. UserCenterTest, RtmpPlayerTest.serveQrLogin, UpOwnerActivityTest, VodPlayerTest and UserCenterQrLoginTest each have their own copy. None of those copies registers the action intents, so a bind by action would find nothing there.

I'll lift the loop body into a public static serveBind(Class<? extends Service>) that fetches the application from RuntimeEnvironment itself. The loop then only filters names and calls it, and each test replaces its block with one call. I'll keep the loop's behaviour as it is, with Class.forName and asSubclass still in the loop. A helper that builds a service only by name would be clumsier for callers who already hold the class literal, so the helper takes a Class. One point to watch is that each call builds a fresh service instance, as the copies in the tests do now.

In each test I'll add an import of ShowScreen and drop imports that are no longer used, such as ComponentName, Intent, Application or RuntimeEnvironment. I'll check each file before dropping anything, because some may still use Intent or Robolectric elsewhere. A test should pin down that binding QRLoginService, by class and by one of its actions within the package, reaches the served binder. The existing QR sign-in tests should also keep passing unchanged.